The applet page-state base class exposes everything through Java-style getter functions (getFinAppConfig(), getStateHolder(), getRuntime() and so on), while the surrounding host and holder code reads the same data as Kotlin properties. State code therefore reads inconsistently with its neighbours. I want the state's accessors to become ordinary read-only properties, and the host itself to be readable from outside. Existing callers of getHost() must keep working. Each accessor must still re-read the host on every access. States also need their own way to handle restoring the "keep page" setting, built from the host.

Today AbsFinAppletState takes a private host and offers a row of functions: getAppConfig, getServiceContext, getFinAppConfig, getRuntime, getFinAppInfo, getStateHolder (internal), getEventQueue, getFinContext, getFinStoreConfig, getHost, getLoadingPage and getCoreContext. Most forward to host. The service context, the downloader and the event queue go through the StateHolder. The class comment promises that these follow later host changes, because they read host on every call. Only activity is captured once at construction. finAppInfoManager is a lazy that calls getFinAppConfig() and getFinStoreConfig().

I'll turn each accessor into a val with a custom getter, for example finAppConfig get() = host.finAppConfig and runtime get() = stateHolder.downloader. A property with an initializer would be shorter, but it would snapshot the value at construction and quietly break the promise in the class comment. A custom getter keeps the per-call read. The internal stateHolder stays internal. The lazy finAppInfoManager, hideLoadingPage and loadApplet switch to the property names, and their behaviour stays the same.

Making host public needs care. A public val host would compile to a JVM getter called getHost(), which clashes with the existing fun getHost(): Host. I keep that function so current callers aren't disturbed, and I rename the property's JVM getter with @get:JvmName("hostOf"). Kotlin code can then write state.host, and Java or older code keeps calling getHost(). Dropping getHost() would also solve the clash, but it would break every existing caller at once.

I'm also adding a keepManager, a lazy built from host and kept internal, for the keep-page restore work. The StateHolder already keeps a needRestoreKeep flag and the original keep value. Making it lazy means a state that never touches keep handling never builds one, and each state instance gets its own. Since host is a val, the instance never goes stale against a replaced host reference.

Other files have to follow. Kotlin callers that wrote getFinAppConfig(), getStateHolder(), getRuntime(), getEventQueue() and the rest on a state must now use the property names, because Kotlin doesn't expose a property's getter under its get-name. The subclasses of this state and any code calling into them probably need a sweep. Java callers keep the same getter names for the public ones, but internal stateHolder gets a mangled JVM name, so Java users of it need a look. A test should pin down several things: after the host's finAppConfig or loadingPage changes, the state's property returns the new value. getHost() and the host property return the same object. keepManager returns the same instance on repeated access. hideLoadingPage still hides the page at once and detaches it in a later main-thread pass.